The subscription auto-reply screen is still wired to placeholder classes rather than the real chat and mine modules, so sending a recorded audio reply from it does not build or reach the backend. The audio reply should be sent through the chat module's auto-reply settings logic, the same way the screen's other replies are created. The subscription's owner flag, target user and the recorded file's details should all be carried over so subscribers receive the reply.

Right now the lambda class that sends an audio reply calls `sendAudioMessage` on the activity's chat view model with arguments like `audioLen`, `audioUrl` and `sendAudioMsgCallback`. It also calls `activity.isOwnerView()`. The activity is moving to `ChatAutoReplySettingViewModel` from the chat module, and it exposes `isOwnerView` as a property with a private setter, so the call form is wrong as well. The observer on `uploadInfoObs()` treats the record callback as possibly null: a non-null one means the audio is already uploaded. So the callback pair inside the triple has to be nullable function types to match what the activity passes. I'm also reducing the supertype to a plain `(Int, Int) -> Unit`.

I'll call the view model's auto-reply creation method, `createAutoReplyMsg`, and map each value onto its parameter names. The id goes to `userID`, the target to `specialId`, the message type to `sendType` and the owner flag to `isSubscribeAlbum`. The fixed 5 goes to `msgType`, the ranges to `width`/`height`, the suffix to `content` and `fileUrl`, the size to `size`, the callback to `imageCallback` and the file name to `file`. Some of these names are generic and their meaning is unclear, so I'm keeping the values exactly as they are and not reinterpreting them. The activity probably needs `chatViewModel` and `userId` made internal so this class can reach them. An audio test should check that `/msgConfig/create` receives the right `specialId`, `msgType` 5 and `isSub`, in the same way the text-reply test checks its own values.